The BuffedChiko entity class compiles, but it is full of noise that hides what the code means. It uses a raw, array-wrapped animation controller, an empty Class array for retaliation targeting, a raw anger-reset goal, float literals cast to double for its attributes, and a redundant cast in the melee damage roll. These draw unchecked or raw-type warnings and make the attribute values harder to read and check. The class should read cleanly and compile without those warnings. Its stats, animations, targeting and damage must behave exactly as they do today.

Today registerControllers wraps a single raw AnimationController in an explicit AnimationController array. registerGoals passes `new Class[0]` to HurtByTargetGoal and builds ResetUniversalAngerTargetGoal as a raw type. createBuffedChikoAttributes writes every value as a float literal cast to double. doHurtTarget casts the int from m_188503_ to float before adding it to f / 2.0F. None of this is wrong at runtime. It produces raw-type and unchecked warnings, and it makes a reader wonder whether the casts matter. The same patterns probably appear in the sibling Smesharik entities too, so I want one consistent style across them.

The fix is to let the compiler do the work. I'll use diamond inference for AnimationController and ResetUniversalAngerTargetGoal. I'll pass the controller directly, because ControllerRegistrar.add probably takes varargs, and I'll call HurtByTargetGoal with just the mob, since its class list is varargs too. The attribute values become plain double literals, and the float cast in the damage roll goes away. I'm not adding @SuppressWarnings, because that would only hide the raw types.

I need to check that the behaviour really is unchanged. Every attribute value here (50, 5, 0.25, 0.5, 10, 3) is exactly representable as a float. So `(double) 0.25F` and `0.25D` are the same number, and health, armor, speed, knockback resistance, attack damage and knockback keep their values. In the damage roll, float plus int already promotes the int to float, so dropping the cast gives the same result. The `(int) f > 0` guard stays, which keeps the nonpositive bound out of m_188503_. Diamond inference on ResetUniversalAngerTargetGoal only works if BuffedChiko fits the goal's type bound. It implements NeutralMob and is a Mob through Smesharik, so it should fit, but I'll confirm that it compiles. I also want to make sure the empty-array and varargs forms of HurtByTargetGoal mean the same thing: no classes excluded from retaliation.

Before and after, a test should show that createBuffedChikoAttributes builds identical attribute values. It should also show that the melee roll at 10 attack damage stays within 5 to 14, as the comment describes, and that the controller still registers with its 10-tick transition. Other than that, a clean compile with no new warnings is the real check. The rest of the class should stay as it is.